When the update download in the background service fails on a non-success HTTP response or while writing the APK, the service only shows a "下载失败" toast. That is a separate path from the network-failure case. These failures should get the same handling as a network failure, so every failure behaves the same way.

Inside the okhttp callback's onResponse, two spots deal with failure on their own. One is a response where isSuccessful() is false. The other is an IOException while copying the stream into update.apk under the external downloads directory. Both post the same "下载失败" toast through mHandler and return. The callback also has an onFailure that handles network errors. Because these paths are separate, anything onFailure does beyond the toast, such as cleanup or extra notification, is probably skipped here. They can also drift apart over time.

I'll have both spots call onFailure(call, ...) directly. For the HTTP case I'll wrap the status in an IOException reading "HTTP " plus the code. For the write error I'll pass the caught exception through. Keeping response.close() before the call still matters for the HTTP case. I still need to check what onFailure does, because it now runs in the response thread with these exceptions. A test should feed a non-2xx response and a failing write, then check that the same handling as a network failure happens.